The edit-mode thumbnail strip loads its enter and exit animations by raw numeric resource IDs. These break quietly whenever resource IDs get reassigned, and nobody can tell which animation is meant. The strip should keep showing and hiding with the same intended animations and stay correct across resource changes.

Right now EditModeThumbnailView's getEnterAnimation and getExitAnimation call AnimationUtils.loadAnimation with the literals 2130772017 and 2130772018. Those are generated resource IDs that aapt may renumber whenever resources are added or removed. New subclasses such as EditingEntryThumbnailView come with new resources, so a hardcoded ID can end up pointing at some other anim resource, or at nothing. The fix is to reference named R.anim entries, edit_mode_thumbnail_enter and edit_mode_thumbnail_exit, so the build resolves them. Everything else stays as it is: the lazy caching in the fields, the CubicEaseInOutInterpolator on enter, and the one-time end listener on exit that calls onHideComplete.

Those two anim XML resources need to exist under the names I use. I still need to check they are present and match what the old IDs pointed to; I'll add them if not. A test should load both animations without Resources.NotFoundException and confirm the exit animation's end still triggers onHideComplete.